The device list adapter and the click listeners that work with HpplayLinkActivity use parameter names that carry no meaning, such as a1, v1 and g1. Anyone reading getView or the constructors has to work out what each argument is. The parameters should have the descriptive names Android developers expect, and the constructors should assign to their fields clearly. The work is for readability and maintenance only. Adapter and listener behaviour must not change.

In DeviceListAdapter the constructor takes Activity a1 and assigns it to the activity field. getView(int i, View v1, ViewGroup g1) does the usual view-holder routine. When v1 is null it inflates hpplay_list_item_layout, looks up the title, progress bar and icon, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills in the row and returns v1. The names hide the fact that v1 is the recycled row and g1 is the parent.

I will rename them to convertView and parent, matching the BaseAdapter signature. I will also name the constructor parameter activity and write this.activity = activity. Without that qualifier the assignment would set the parameter to itself, so this is the one spot that needs care. Every use of v1 inside getView, including the final return, which sits outside the try block, has to be renamed together so that recycling still works.

DismissClickListener and ConnectClickListener follow the same pattern, with a1 in the constructor and v1 in onClick, and I will rename those the same way. I am not touching the index i or the exception variable e1. No new tests are needed. Nothing should depend on parameter names.